The app's image-loading calls are written against the old Glide API, which uses GlideDrawable, RequestListener<String, GlideDrawable>, onException and crossFade. They need to work with the newer Glide API so the library can be upgraded. The splash screen logo and the various row adapters should still load with a cross-fade. Failure and success handling should behave exactly as it does now.

In SplashActivity, the logo is loaded with a transparent placeholder and a transparent error drawable. It uses a 500 ms crossFade and a RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false. Returning false lets Glide apply the error drawable itself, so a failed load leaves the logo blank. The newer Glide API no longer has GlideDrawable or crossFade on the request builder, and the listener callbacks have different signatures. I am porting each call site rather than wrapping the old calls in a shim.

For the listener, I type it as RequestListener<Drawable> and rename onException to onLoadFailed, which takes a GlideException and an Object model. onResourceReady gets a DataSource in place of the isFromMemoryCache flag. Both callbacks keep returning false. The cross-fade moves to transition with DrawableTransitionOptions.withCrossFade, and the splash keeps its 500 ms duration. The GlideDrawable import goes. The same rewrite applies in VodPortraitInfoAdapter, EastWestItemRowAdapter, HomeLiveRowAdaper, LiveAdapter and probably other files, each keeping its 1000 ms fade and its title-visibility toggles. I also need to check that placeholder and error still chain on this builder in the Glide version being adopted; otherwise they move into RequestOptions. A test or manual check should confirm the logo shows on success, stays blank on failure, and that the build compiles against the new Glide.